Entering a collaboration conference that is protected by a PIN ends as a plain failure today, and the user is never asked for the PIN. The app should notice that the bridge wants a PIN and prompt for it, keeping the conference ready so the correct PIN can enter.

ReactiveCollabApiImpl answers the pending subscribe emitter in onSubscribeResult. It succeeds with the details, or fails with a CollabAccountException that carries only the error text and the locked flag. The refusal therefore carries no sign that the bridge is asking for a PIN. The controller can only treat it as a generic error or a lock. The SDK handler is about to report a pinRequired flag next to locked. I will add that parameter to onSubscribeResult and forward it into the exception. That follows the same pattern as locked, and I avoid parsing the error string.

The exception gets a pinRequired field that defaults to false, so existing throw sites keep compiling. The Java CollaborationController overrides the same handler, so it needs the new signature. Its error path should notify observers through onPinRequired when the first try is made without a PIN. A test should cover entering a PIN-protected conference. The PIN is asked for, a wrong PIN is refused, and the right PIN enters.